The comment above the Long nav-argument builder in PlaylistDetailScreen names an unclear internal symbol, x8.a_2.l, instead of the type the code actually sets. That misleads anyone editing the builder or parseArgs. The comment should name the real nav type so readers can keep the two in step.

The builder's invoke method calls builder.setType with DestinationsLongNavType.INSTANCE. The comment just above it warns that this builder differs from the others and that parseArgs reads the value back only as a Long. But the comment names the type as x8.a_2.l, an unclear identifier that matches nothing in the code beside it. A reader trying to keep the builder and parseArgs aligned can't tell which type is meant. It looks like a different type from the one actually set.

I'm only rewording the comment to name DestinationsLongNavType.INSTANCE, so it agrees with the setType call, and keeping the warning about parseArgs. Behaviour doesn't change, so no test is needed. The same kind of cleanup is happening in other files, such as the comment in CachedFlow that now says kotlin.Unit.INSTANCE. Other comments that still cite opaque names probably need a look too.